In the waiting-payment list, a type "0" row can still react to taps and fire the item callback when its recycled view was earlier bound to a type "1" row. Only type "1" rows should be clickable, so every type "0" row should ignore taps.

Right now the binder in WaitngPayItemAdpter handles projecttype "0" by clearing the compound drawable on tv_value. That prevents a stale arrow. For "1", it sets the arrow and attaches a debounced click listener that passes taskName and obj.projectid to clickListener. Nothing ever removes that listener. A recycled itemView that last showed a type "1" item therefore keeps its listener and is still clickable when it is rebound to a type "0" item. The tap then reports a projectid captured from the old row. The existing comment already admits this.

The fix is to do for the listener what the "0" branch already does for the drawable. I call setOnClickListener(null) and also set isClickable to false, because setting a listener makes the view clickable and clearing it does not undo that. I keep the "any other type leaves the view unchanged" behaviour so the scope stays narrow, and I update both comments to match. A test should bind a view as type "1", rebind it as "0", and check that a click does not invoke the callback and that the view is not clickable.